When the chronometer passes an hour, its text looks like "1:02:05". The moving dialog then reports the time wrongly: the hours are read as minutes and the minutes as seconds. Times of an hour or more should be shown as total minutes and seconds, for example "62 min 5 sec".

Today getMinsAndSeconds splits the chronometer text on ":" and takes the first part as minutes and the second as seconds. That is fine for "02:05". But once the chronometer reaches an hour, the text gains a leading hour field, so "1:02:05" becomes 1 min 2 sec and the real seconds are lost. I check for a third field. When one is there, I fold the hours into the minutes (hours times 60 plus the middle field) and read the seconds from the last field. This keeps the output in the existing "min/sec" style rather than adding an hours unit.

Both parses stay inside the existing NumberFormatException handlers, so a bad hour or minute field is logged and leaves min at zero or at the hour value alone. A text with no colon still indexes the second part, as the comment says it has none. That probably still needs a look, since the catch only covers NumberFormatException. Tests should pin "02:05", "1:02:05" giving "62 min 5 sec", and that zero parts are left out, as in "1:00:00".